The CSV export from the common entity servlet produces files that spreadsheet tools misread. A double quote inside a value or a column caption is written as a backslash followed by the quote, or not escaped at all. CSV readers expect the quote to be doubled, so those rows split into the wrong columns. The export should double embedded quotes in both the header and the data rows. Two smaller faults also need fixing. The mapping config stream should be closed even when parsing fails. The list error message should not throw when the service could not be created.

Today the export writes each caption as a bare string inside quotes with no escaping. Each value is escaped by replacing a quote with a backslash and a quote, which is not how CSV escapes. A value such as Pad 10" therefore breaks the row. I will double the quotes in both places, which matches what readers expect. For the caption I go through String.valueOf first, so a null caption still prints as it did through String.format. The CSV export provider has the same two lines, so I will change it the same way. A test should export a row whose field contains a quote and check for ,"Pad 10""", in the output from both the CommonEntity and CommonData export paths.

While I'm in this file I'm fixing two more faults. The config loader closes inputStream only after the whole mapping loop runs, so the stream leaks if builder.parse throws. I will wrap the parse in try/finally and drop the later close. In the list path, the else branch calls service.getLastError() even when service may be null, which would turn a failed service creation into a NullPointerException. I will check for null first and report that creating the Service failed. Other paths that use service may have the same problem and still need a look.